This holder class no longer builds against the surrounding code. Names and types it uses have moved on elsewhere: the activity-result registration, the subscription presenter's repository and its stream operators, the avatar drawable and the header view holder. Several generic types are also referenced without their type arguments. On top of that, callers want to start the payment chooser straight from a holder by passing just the host activity, with the container, missing amount and user flag optional. Today they have to call the static form and fill in every argument plus a mask. The class should compile and behave as before.

Right now the class mixes calls that match the current APIs with calls that do not. The kind-21 constructor registers for an activity result through `activity.v0(z_2(3), callback)`. That is not the registration call the activity now exposes, and the callback object has to be handed over as a function. So I'll use `registerForActivityResult` and pass `callback::onResult`. I still need to confirm that `ResultHandler` has an `onResult` whose signature matches the contract produced by `z_2(3)`.

The subscription path is the largest break. The method reads `presenter.interactor`, calls `interactor.repository.load()`, and chains with `.h(U6.f_2(...), Int.MAX_VALUE)` and `.h(E1.e_2(...), Int.MAX_VALUE)`. On `SubscriptionTasksPresenter` the dependency is now `subscriptionRepository`, and the source stream comes from its `session.observe()`. The two mapping steps become `flatMap` with `RequestFunction(4, filterId, interactor, query)` and `ResultFunction(6, filterId, presenter)`. I'll keep the same codes 4 and 6, the same captured values and the same `Int.MAX_VALUE` concurrency, so nothing about ordering or parallelism changes, only the names. The local can stay called `interactor` to keep the edit small, although it now holds the repository. I also want to check that the `flatMap` overload taking a max-concurrency argument exists on whatever type `observe()` returns.

The avatar callback in `i()` casts `second` to `D2.b_2?` and writes to `ImageHolder.image`. The drawable is now `LetterAvatarDrawable`, and the holder is `HeaderViewHolder` with an `avatarView` field. The kind-1 branch still targets `ProfileActivity.avatar` and only needs the new drawable cast. The other branch needs both the new holder type and the new field.

Some types are generic but are used raw, which Kotlin rejects. The single-operator type `f_2` (an unclear name, but it is what the code refers to) gets a star projection, `f_2<*>`. That applies both in the kind-27 constructor parameter and in the cast inside `b()`. Since only its `c` field is read and then cast to `qb.c_2<Any>`, the star projection costs nothing. `collectScopeNames` returns a `yb.o_2`, which is a triple of two `LinkedList<String>` values and a `Boolean`, matching the locals it builds. I'll spell out those arguments.

For the payment chooser, the static `launchChoosePayment` takes the holder, the activity, the container, the missing amount, the common-user flag and a mask of defaulted arguments. Rather than have every caller build a mask, I'll add a member overload with Kotlin defaults: container `null`, amount `null`, `isCommonUser` `true`. It forwards everything with mask `0`, because all values are always supplied explicitly. The edge case is that these defaults must match what the static version would pick when its mask bits are set. I'll check that before trusting them.

The new references need imports: `LetterAvatarDrawable`, `HeaderViewHolder`, `RequestFunction`, `ResultFunction`, and the `g.a`, `ie.*`, `yb.*` and `zb.l` packages. `ImageHolder` can go. Other files, such as the task-creation presenter, are changing alongside this one. A test should pin down four things. Kind 1 sets the drawable on the profile avatar, and any other kind sets it on the header's `avatarView`. The subscription chain still emits the mapped results for a given filter id and query. Kind-27 `b()` still forwards errors to the downstream. The member `launchChoosePayment` with only an activity reaches the static one with `null`, `null`, `true` and mask `0`.